Thumbor URLs are built through calls named `a()` and `b()`, which don't say what they do. That makes the resize, quality and blur logic hard to read and easy to get wrong. The builder API should use descriptive names for smart cropping, quality and blur, with the generated URLs unchanged.

When a transition width or height is non-zero, the URL builder here resizes and then calls `builder.a()`. It always adds a WEBP format filter with `ThumborUrlBuilder.a(70)`, and when `blurRadius > 0` it adds `ThumborUrlBuilder.b(blurRadius, blurSigma)`. Only the surrounding context shows that these mean smart crop, quality and blur. I'm renaming them to `smart()`, `quality()` and `blur()` on the builder class so the call sites read like Thumbor's own vocabulary. I'm not wrapping the short names in local helpers, because that would leave the unclear API in place.

This is a pure rename, so behaviour must stay identical. Resize plus smart happens only when either dimension is non-zero. Quality stays at 70 with WEBP. Blur is still skipped for a zero or negative radius, even when a sigma is set. The builder class itself has to change, along with any other callers of the old names. A test should compare generated URLs for those cases before and after the rename.